The screen for binding the WeChat official account should show the official-account QR code for the user's city, but it currently requests a QR code keyed by user id. Its request chain also relies on unclear one-letter calls that are hard to read and maintain. The QR code should load correctly, and the request code should be clear like the rest of the app.

Right now `loadQrCode` calls `getWeChatQrCode` with `UserSession.getInstance().getUserId()`. It then chains `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`, and it rounds the image corners with `com.blankj.utilcode.util.c.a(5.0F)`. The one-letter names are unclear. The scheduler and subscribe calls are probably meant to be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the size helper is `ConvertUtils.dp2px`. I will use those readable names, as the other screens are doing. I will also switch the request to `getMpQrCode` keyed by `getCityId()`, because the official-account QR code is per city.

I still need to check that `AgentApi` declares `getMpQrCode` with a parameter type that matches what `getCityId()` returns, and that it returns a `ResponseBody`. The image-loading chain (`c_2.a(...)`) keeps its unclear names for now. The `IOException` path does not change: if reading the body fails, `qrCodeUrl` stays unset and saving stays disabled. A test should check three things: the request sends the city id, `qrCodeUrl` is set from the body, and the view update runs on the main thread.